The DS compiler accepts some statements that produce no bytecode and reports nothing. Examples are a bare string used as a value, assigning a thread name as if it returned data, and a misspelled client-port or email-port method such as `cp.Wrte`. Each of these should fail with an error on the offending line, so that mistakes don't silently compile into broken programs.

Right now several paths in DSCompiler fall through without emitting code or raising an error. When a string appears with neither `[` nor `.`, the branch that handles it simply ends. When a function-result variable is emitted, only widths matching INT16 and INT32 are coded, and from the comment a thread has no result VAR of its name. In compileClient, the `default` of the method switch just breaks, and compileEmail has no `default` at all. I'll add a SYNTAX_ERROR message in each of these places using the existing CompilerMessage pattern and set errorLevel to ERROR. I'll keep the read identifier in a variable so the message can name the unknown method. In the result-width case I'll return early so no dangling address bytes get written.

The test should build a small program once per bad line. It should assert that the build fails and that the first message points at line 8, where the statement sits after the seven-line header.